The reply beans in the model package all declare themselves Serializable, down to every nested data class, even though they only carry parsed server replies. The marker is noise and suggests these objects are meant to be persisted or passed between screens. The beans should be plain classes again.

In AppBean, the nested DataBean, BarListBean, TitleBean and TabListBean each implement Serializable, and the file imports java.io.Serializable only for that. BaseBean does the same, as do the nested classes in the other reply beans. The classes hold nothing but private fields and getters for the parsed JSON, so the marker adds nothing for that role. I drop it from every class in AppBean and remove the now-unused import. I do not add serialVersionUID fields or switch to Parcelable, since the goal is plain data holders, not a different way of moving them around.

Removing the interface is only safe if nothing depends on it. Before I do this I still need to check for any code that puts these beans into an Intent or Bundle extra, or into a disk cache. Any such caller would fail to compile or break at runtime, so it would have to change along with this, probably to pass ids or fields instead. A build of the whole project would show whether any callers rely on the types being Serializable. A parsing test would show whether the reply JSON still fills AppBean.DataBean and its nested lists the same way.